The click listeners on the assessment report screen, and similar listeners elsewhere, open each switch branch by copying a static constant into a local variable. Examples are AssessmentReportActivity.DEFAULT_INDEX and ConfirmDialog.DEFAULT_INDEX. Nothing ever reads these locals. They make each handler harder to scan, and they suggest the index or dialog default affects what the click does, which it does not. I want these dead assignments gone from ReportClickListener and the sibling listeners. Every branch must keep exactly the same behaviour: the same null checks, the same toggles, the same dialog and the same AI-disclaimer calls.

Each case in ReportClickListener.onClick takes this.this$0 into a local activity variable. It then assigns AssessmentReportActivity.DEFAULT_INDEX to a fresh int (i2 through i7), and that int is never used. The delete-confirmation branch also stores ConfirmDialog.DEFAULT_INDEX into dialogIndex, which is equally unused. After those lines come the real work: Intrinsics.checkNotNullParameter on the activity, then the branch body. One branch reads report and does nothing when it is null. One shows the confirm dialog tagged "confirm_delete". Two flip dimensionCollapsed or aiCollapsed and then call updateCollapseState. The last two call requestAiDisclaimer.

The fix is simply to delete those unused locals and leave every other statement alone. I considered consolidating the duplicate case 5 and default branches, and factoring out the repeated this$0 capture. I'm not doing either here. That would change the control-flow shape, and the goal is a pure noise cleanup that is easy to verify. One detail to check before deleting: reading a static field could trigger class initialisation. AssessmentReportActivity is already loaded by the time its listener fires, though, and ConfirmDialog should still get initialised when the dialog is built. I still need to confirm DEFAULT_INDEX is a plain constant and not a getter with side effects. If nothing else reads these constants, they can probably be dropped later, but that means checking every reference first.

The same pattern appears in DetailClickListener, ServiceClickListener, PhotoAssociationClickListener, PhotoActionListener and ItemClickListener, each with its own constant. They should get the same treatment so the listeners stay consistent. A test should click each branch and pin down the unchanged outcomes. The null report does nothing. The delete click shows a dialog tagged "confirm_delete", and its confirm callback runs the same action as before. The two toggles invert their flag before updateCollapseState reads it. Both case 5 and the default branch call requestAiDisclaimer.